Across the adapters that bind Blog entries, the local variable holding the current entry is named after holidays (holidays, holi), even though these lists hold themes, wallpapers and categories rather than anything holiday-related. That misleading name makes the binding code harder to read and review, especially around the ad-offset index math and the intent extras built from the entry. The wanted outcome is that the variable is named for what it holds, a Blog, consistently in every adapter, with no change at all to what gets displayed or passed to the viewer screens.

In this category adapter, the ITEM_VIEW branch takes the entry at position minus (position + 1) / 10 from listRecyclerItem and stores it in a final Blog named holidays. It then builds each_text from holidays.getTitle(). It does this by splitting camel case, dropping the "19TC" prefixes and turning the separators into underscores. In three click paths it passes holidays.getImg() as the "view_image" extra to content_viewer. The name is probably a leftover from a tutorial or template. It says nothing true about the data and makes a reader wonder whether a separate holiday model exists.

I'm renaming the local to blog, matching its type. I could pick something more specific, such as theme or wallpaper, but the same pattern shows up in jsonAdapter_ads, SlidingWallpapers_Adapter (where it's holi) and json_wall_Adapter_full. Those hold different kinds of entries, so a type-derived name is the one that fits all of them and keeps them uniform. I'll make the same rename in each of those files so no adapter keeps the old name.

This is a pure rename. The index expression, the replace chain, the extras keys and the startActivity and Ads_Center.ads_request calls all stay exactly as they are. The variable is final and is captured by the anonymous click listeners, so every reference inside those listeners has to change too. Otherwise it won't compile. In json_wall_Adapter_full the same local appears in a second method, where it feeds Public_Class.Wallpapers_size, and that one needs the rename as well. I also need to check that no existing field or parameter named blog would shadow or collide in these scopes. A quick search for any remaining holidays or holi references across the project will confirm nothing is left behind.

Behaviour shouldn't change, so any test is just a check that nothing moved. It should confirm that a row maps to the same list entry as before, as the comments' examples describe. It should check that the tags derived from a title like "NatureGreen_Forest-Lake" come out unchanged. And it should check that the intent built on click still carries the same "view_image" value from getImg().